The data-binding classes for our layouts look up their layout through `Resources2.Mipmap` instead of the project's `R.layout` entries. `PlainLayoutBinding` and its sibling binding classes pass that value into `inflateInternal` and `bind`. That is the wrong resource category for a layout. It is also a reference the rest of the project probably doesn't line up with. Inflating and binding these layouts should resolve to the real layout resources, the same way the rest of the app references layouts.

Right now `PlainLayoutBinding` imports `Resources2` from the cariboucoffee package. Both `inflate` overloads hand `Resources2.Mipmap.plain_layout` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` hands the same value to `bind` before casting to `PlainLayoutBinding`. A layout id filed under a mipmap holder is the wrong category. The binding should refer to the layout the class is generated for, which is `R.layout.plain_layout`. It is unclear why `Resources2` was used at all. I don't want to keep it around as an alias or add a mapping layer. The cleaner fix is to point straight at `R`, which every other Android reference expects. Tab item, header text, survey sheet, other options, guest details and store locations bindings have the identical pattern, so I'm fixing them all together. Their inflate and bind calls switch from the fully qualified `Resources2.Mipmap.*` to `R.layout.*`. Otherwise half the bindings resolve differently from the rest.

The method signatures, the deprecation annotations and the `attachToRoot`/root handling stay as they are. Only the resource reference and the import change. I still need to check that each name actually exists under `R.layout`, especially the camel-case ones like `tabItem` and `headerText`. I also need to search for any remaining uses of `Resources2` elsewhere. A test should inflate `PlainLayoutBinding` and at least one sibling, then call `bind` on the inflated root view and confirm it returns the right binding type without a cast failure.